The artwork request and result classes carry a trailing "2" in their names (ArtworkSource2, ArtworkResult2), which makes it unclear whether another version exists and which one to use. Give them clear names, ArtworkSource and ArtworkLoadResult, so callers across the player read plainly.

Right now ArtworkDialogCallback builds an ArtworkSource2 from the activity's albumId, filePath and showAlbumArtDefault when the status is true, and hands it to albumArtWorker. The class is just an immutable description of an artwork request, and the "2" suffix says nothing about what it is. I am renaming the class and its three constructors to ArtworkSource, and the matching result type to ArtworkLoadResult. This is a pure rename: no signatures or behaviour change. In this file that means updating the import and the one constructor call. The null-or-false status check and the removal and reposting of message 3 on refreshHandler stay as they are.

A rename like this has to land everywhere at once, or the build breaks. So I also update ArtworkTaskListener, MediaPlaybackActivity, RefreshHandler (including its cast and doc comment for message 521452), LockScreenActivity, and probably other users of the artwork classes. A clean compile is the main check. A search for any remaining "ArtworkSource2" or "ArtworkResult2" confirms nothing was missed.